The OCR text-extraction panel view cannot be wired into the keyboard's icecone module. It points at helper classes, a manager and a logger by names the module does not use, and it uses an older Koin import layout. I want the view to build with the rest of icecone, get its collaborators from the app's Koin graph and log like other icecone code. Then, for example, tapping an e-mail address in a capture inserts it into an e-mail editor.

Right now TextExtractionCustomView imports TextExtractionDrawHelper, ExtractEntityHelper, TextDetectionResult, TextExtractionHolder and EagleEyeManager from bare top-level packages: drawing, entity, holder and manager. It takes KoinComponent and inject from org.koin.core and builds its logger through logging.Logger.getLogger. None of these are the icecone package names. The view's body is fine. It only needs to reach the right types. So I repoint the imports. The draw helper, entity helper, detection result and holder come from com.samsung.android.honeyboard.icecone.eagleeye.*, EagleEyeManager from icecone.ocr, and Koin from org.koin.core.component, which is probably the layout the Koin version in use expects. The logger becomes IceconeLogger.create.

One trap: icecone.ocr.entity already has an ExtractEntityHelper built on VisionTextHolder. The view needs the eagleeye one, which filters OcrResult entities to the editor's type through TextExtractionHolder, so the import must name that package explicitly. Because inject is lazy, a missing binding only fails at first use. The eagleEyeModule therefore has to register TextExtractionHolder and the eagleeye ExtractEntityHelper, the latter by fully qualified name to avoid the clash. A Robolectric test should pin down the full flow in an e-mail editor. Only the email entity is kept, tapping it inserts the address, and tapping beside the text clears the editor.